The article details screen has names that mislead whoever reads it. The dialog field that holds the font-size picker is named as if it were a camera dialog. The intent filter for "delete reported reply" broadcasts is named as if it watched for channel changes. The same stale filter name appears in the list adapter, and the web view client has a method called getContext that actually stores a context. Rename these so each name says what the thing is. Runtime behaviour must not change: broadcasts, action strings, dialogs and font handling should all work as they do now.

On this screen, the `mCameraDialog` field is filled each time the font-size control opens. That method creates a new `Dialog` with the `my_dialog` style and inflates `set_font_seekbar` into `root`. It docks the window at the bottom, shows the dialog, and then finds the seekbar and the five size labels through that dialog. No camera is involved. The name was probably carried over from a bottom-sheet pattern used somewhere else. In `onCreate`, an `IntentFilter` called `chanelHasChageFilter` registers `deleteReportItemReciver` for the action "android.intent.action.deleteReportItemSendMianActivity" through `LocalBroadcastManager`. That receiver deals with a deleted reported reply, not with a channel change.

The fix is a rename only. I'll call the dialog field after the font picker it holds, and the filter after the delete-report broadcast it matches, keeping the `buttomDialog` declaration beside it unchanged. I considered going further, for example keeping one dialog and reusing it instead of building a new one on every call, or moving the font picker into its own class. The existing comment already notes that each call makes a fresh dialog and reassigns `root`. Both of those would change behaviour, though, and mixing them into a naming pass would make this harder to review. I'll leave them for later.

The main thing to protect is the action strings. "android.intent.action.deleteReportItemSendMianActivity" is misspelled, but the adapter sends exactly that string when it forwards a deletion. "android.intent.action.deleteReportItem" is the string the report screen sends and the adapter listens for. Changing either string on only one side would quietly break delivery, because `LocalBroadcastManager` matches on the exact action. So I'll rename variables only and leave the strings untouched. Inside this file, every use of the dialog field has to follow the rename: `setContentView`, `setCanceledOnTouchOutside`, `getWindow`, `show`, and the six `findViewById` calls. I still need to search the rest of the file for other references, such as dismiss calls or click handlers that might touch the old field.

Some nearby code has the same problem, so I'll fix it in the same pass. In the adapter, the same `chanelHasChageFilter` name goes, and the forwarded intent `intent2` gets a name that says it is forwarded. In `ReportReplyActivity`, `intent2` becomes plain `intent`. `MyWebViewClient.getContext(Context, String)` is really a setter, so I'll rename it to `setContext` and update both call sites in the adapter. I also need to check that nothing else in the project calls it. In the presenter, `forums2`, `i2`, `lastJason`, `ms` and `ml` become names that describe the child forums and the message fields. The parameter names in `ArticleDetailView` and `ArticlePresenter` should match their meaning and the order the arguments are actually passed in. For example, `thumUpThisArticle` and `likeThisArticle` receive a status, not an id. Renaming interface parameters doesn't affect implementers, but their own parameter names are worth a look for consistency.

One edge case is the `ms` variable in the presenter. It looks unused, but `getString("messagestr")` throws when the key is missing, and the catch relies on that. The renamed variable has to keep using `getString`, not `optString`, so that control flow stays the same.

For checks: the project must compile after the method rename, because a missed caller of `getContext` will fail there. Opening the font control should still show the bottom dialog with a working seekbar and all five labels. Reporting a reply should still remove it from the list and trigger this screen's receiver. Favourite, repeat-favourite and forum-name lookup should behave as before.